When the last outstanding initializer calls shutdown on the subject credentials map, the singleton is only dropped. The credentials it holds are never released. Shutdown should free those cached credentials so nothing lingers after the API has been torn down.

Right now the static synchronized shutdown always calls ASI.shutdown(). When this is the last outstanding initializer, it logs "ARME API shutdown" at FINE and sets _singleton to null, then decrements _initialized. Dropping the reference does not release whatever the instance holds. Anything else still pointing at the map, probably an EvictableCache or an app-update listener registration since the class implements those interfaces, could keep the cached subject credentials alive.

I plan to call _singleton.clear() just before nulling it, inside the same last-initializer branch, so earlier shutdowns with other initializers outstanding still leave the map intact. I need to confirm that clear() exists on the instance and empties all of its credential state. I also need to check that it is safe to call while the class lock is held. The doc comment should say the singleton releases its credentials.

A test should initialize twice and shut down once, then check that the credentials survive. After the final shutdown it should check that a retained reference to the instance is empty.